The scan screen currently starts its camera capture in two different ways, depending on whether Android handed back saved state. It should behave one way only: each time it is created, it gets a fresh photo location under "Scans" and opens the camera, which keeps the screen easier to follow.

Right now `onCreate` looks for a `photo_uri` parcelable in `savedInstanceState`. If it finds one, it reuses it and does not open the camera. Otherwise it calls `SMSUtils.getUri(this, "Scans")`, puts that URI in `EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent and calls `startActivityForResult` with request code 1. `onSaveInstanceState` exists only to write that key. I am dropping both the branch and the override, so `onCreate` always follows the fresh-capture path. The same work touches `SMSUtils`: the `PROVIDER_AUTHORITY` constant goes away and `getUri` passes the authority string to `FileProvider.getUriForFile` directly. Any other reference to that constant still needs a look so nothing breaks at compile time.

The edge case I am accepting is recreation while the camera is open. For example, after rotation or process death, `onCreate` makes a new URI and fires a second capture. `photoUri` no longer matches the file the first camera run may have written. `onActivityResult` probably reads `photoUri`, so that path needs checking. A test should confirm that a fresh launch opens the camera once, with the `EXTRA_OUTPUT` value taken from `getUri`. It should also record what a recreated activity does.